Our input boxes (email, verification code, mobile with area code) share one base view, but all it does is switch the frame to "selected" when asked. Each screen has to hook focus, text changes and keyboard actions itself, and nothing keeps a focused field above the soft keyboard. We want every input box to behave the same way out of the box. The frame should follow the field's focus. Screens should be able to hear about focus and text changes. The keyboard's Next should move to a chosen field, and Done should press the screen's send button when it is enabled. A box should be able to show a rule-error state that clears once the user edits. Focusing a field should scroll its container so the field, or a chosen view below it, sits above the keyboard.

Right now BaseInputView is an abstract LinearLayout with a constructor and changeBoxFrameResource, which only calls setSelected. Each subclass builds its own EditText and returns it from getEditText, but the base never touches that field. That is why the box frame, the listeners and the keyboard behaviour are up to whoever uses the view. The new EmailInputView, EmailVerifyCodeView and AreaMobileInputView all want the same wiring, so it belongs in the base.

The timing is awkward. Subclasses create their EditText in their own constructor, after super() returns, and store it in a final field. So the base constructor cannot reach it: getEditText would still return null. I'll add a protected bindEditText(EditText) that each subclass calls as the last step of its constructor. This is more explicit than lazily hooking on attach, and each subclass calls it once, from its constructor. It attaches a focus listener, which calls changeBoxFrameResource and forwards to an optional EditTextFocusChangeListener. It also attaches a TextWatcher, which clears the activated state and forwards the text as a String to an optional EditTextAfterTextChanged. An EditText holds only one OnFocusChangeListener. So the base has to own that slot and offer forwarding, or a screen calling setOnFocusChangeListener directly would silently break the frame.

The rule-error state uses the activated state, which the box background drawable can style. Activated and selected stay independent, so a field can be focused and in error at once. I clear it in afterTextChanged, so any text change ends the error, including a programmatic setText such as EmailInputView.setEmail. I think that is acceptable, since new content should be judged again anyway.

For the keyboard, setImeActionNext sets IME_ACTION_NEXT and moves focus to the field given through setNextFocusEditText. It returns false when there is no target, so the default handling still applies. setImeActionDoneAndRelatedButton sets IME_ACTION_DONE and calls performClick on the SendButton only if it is non-null and enabled. It returns false so the keyboard still closes as usual. Both methods replace the one OnEditorActionListener, so whichever is called last wins. SendButton comes from the core widget package, and I still need to check that this module depends on it.

For auto-scroll, I store a scroll view and an optional bottom view. On gaining focus I post scrollIntoView after AUTO_SCROLL_DELAY, because the keyboard needs time to resize the window before the visible frame means anything. When it runs, it returns early if there is no scroll view or the field has lost focus in the meantime. It measures the bottom view when that view is VISIBLE and falls back to the box itself otherwise. It compares the view's bottom on screen with getWindowVisibleDisplayFrame and scrolls by the overlap only when it is positive. Scrolling through View.scrollBy keeps it working for any container, not just ScrollView.

Tests should pin down several things. Focus changes toggle isSelected and reach the listener. Text changes clear isActivated after setTextRuleError and pass the text along. Next moves focus only when a target exists. Done clicks an enabled button, but not a disabled or null one. The scroll happens only for a positive overlap, and not once focus has left. I should also look at the existing screens that wire these listeners themselves, so they move to the new setters rather than overwriting the base listeners.